Our activities still cast every `findViewById` result, for example `(Toolbar) findViewById(R.id.toolbar)` and `(AdView) findViewById(R.id.adView)`. Those casts are redundant now and clutter the code. Please remove them from `GovernorsAll` and the other activities so the lookups read cleanly, without changing behaviour.

In `GovernorsAll.onCreate`, the toolbar and the ad banner are looked up with explicit casts: `(Toolbar)` before `setSupportActionBar`, and `(AdView)` before `loadAd`. With a generic `findViewById` on `AppCompatActivity`, the return type is inferred from the assignment target, so `Toolbar toolbar` and the `mAdView` field make these casts redundant. That depends on the support library version the project compiles against, which I should confirm. I'm dropping only the cast and keeping the typed local rather than inlining it. The ordering stays as it is: setContentView, then the toolbar, then `ButterKnife.bind`, then the ad setup. The runtime behaviour stays the same too. A missing adView still means `loadAd` is called on null, and a wrong view type still fails, now through an implicit cast.

Several other activities need the same treatment. Where the result goes straight into `setSupportActionBar(...)`, inference settles on the parameter type, so the `Toolbar` import becomes unused there and should go. A build, plus launching each activity, should confirm that the toolbar menu still inflates and the banner loads.